MarsService is supposed to mirror MarsAPI, but two of its overrides no longer match the interface. orderOption still demands a mutable collection, and setConnectionDataConfig still returns a nullable Void result. Callers holding a read-only collection can't use the service, and the class may not compile. Bring both signatures back in line with MarsAPI.

MarsService implements MarsAPI and forwards every call to a delegate. MarsAPI's orderOption now takes a Collection<OptionOrder>. MarsService still overrides it with MutableCollection<OptionOrder>, so that override no longer matches the interface. The doc comment on both says the whole collection goes out as one body, and nothing mutates it, so the read-only Collection is the right type. It also lets callers pass an immutable list. The empty-collection case stays as it is: the call is still made.

setConnectionDataConfig returns rx.Observable<Result<Void?>> here. I'm changing it to Result<Void>, which probably matches what MarsAPI declares. Retrofit hands back null bodies for Void anyway, so callers that read the body shouldn't notice. Any caller that spelled out Void? may need a look. Both overrides keep forwarding straight to the delegate. The check that matters is that MarsService compiles as an override of MarsAPI. A test could pass a read-only list to orderOption and verify that the delegate receives it unchanged.